The city list screen's background loader no longer matches the activity it belongs to. The activity's data access object, list fields, comparator, section arrays and handler now use different names, and the loader still refers to the old ones, so the city picker does not build. The loader should work against the activity as it stands now and keep its behaviour: the GPS placeholder group first, then hot cities, then the cities grouped by letter, with per-group counts for the side index, all handed to the UI thread. Users need a city picker that builds and runs.

The loader's run method reads hot cities and all cities from the activity's database helper. It sorts the full list with a comparator that is an inner class of the activity and builds a placeholder City whose letter is the GPS-city string and whose title is the "finding" text. It puts that placeholder in a one-element list and assembles the KeyCity groups. Then it fills an int array sized to the section letters with each group's row count and posts the groups to the activity's handler as message 0. Every one of those activity members except allCities now has a different name. The activity holds cityDao, declares sectionPositions, and keeps the handler as uiHandler, which is now built from CityListHandler with CityListLoader as its load task. The loader still names cityDb, hotCities, gpsCity, gpsCities, sectionCounts, sections and handler.

I will keep the logic exactly as it is and only retarget the references. That means cityDao's getHotCities and getCities, the LetterComparator inner class, selectedCity for the placeholder, tempCities for the one-element group, cachedCities for the hot group, indexLetters for the array length, sectionPositions for the counts, and uiHandler for the send. Restructuring the loader or moving it into the activity would be more change than is needed. The field is called sectionPositions, but what it holds is still per-group row counts. I am keeping it that way because the handler passes this array, together with indexLetters, straight to ArraySectionIndexer, as it did with the old pair.

The handler is being brought into line in the same pass. It now shows pullRefreshList and sideBar, calls hideLoading, and then calls startLocating. Before I build, I should check that CityDao has getCities and getHotCities, and that LetterComparator, tempCities, cachedCities and selectedCity exist on the activity with package-level access the loader can reach.

A test should check the group order: GPS placeholder, hot cities, then letter groups. Slot 0 of sectionPositions should be 1, and slot 1 should equal the hot-city count. The handler should receive what equal to 0 with the KeyCity list as obj. The placeholder row should carry the "finding" title until location runs.